The scene-replace command that `SyntaxElement.create` decodes for tag 3 is a class called `Document`, and the scheduler runs it through an executor called `SampleGroupAtom`. Neither name says what the command does. That misleads anyone reading the scheduler, the IOD builder or the tests. The class and its executor should carry names that match the scene-replace command, and all callers and tests should keep working unchanged in behaviour.

At present, tag 3 in `SyntaxElement.create` loads `unnamed.Document` by reflection. That class holds a root `Block` and an optional `RouteList` in a field named `extra`. `FrameScheduler.load` maps it to `SampleGroupAtom`, which builds the node group from the root and takes the route count and the routes. The behaviour is right, but the names hide that this is a full scene replacement carrying routes. I'll rename the class to `SceneReplace`, the executor to `SceneReplaceAtom`, and the field to `routes`. The encoding is left alone: the same 8-bit names field, the root write, and one flag bit before the route list.

The string in `Class.forName` must change along with the class, because the compiler won't catch a stale literal. If it is missed, tag 3 probably yields no class and decoding silently fails. The other places to update are the `instanceof` check and the cast in the executor, `IodBuilder`, and every test that builds or casts the element, including `SceneCodingTest`, `SceneRouteTest`, `SceneCompositorTest` and `DmifSourcesTest`. The existing round-trip tests already cover what matters: encoding a `SceneReplace`, decoding it back through `SyntaxElement.create`, and getting the same root and route count.